The view binding for the home detail screen, along with several activities and other bindings, looks up views through `R.ViewIds`, which is not the generated resource class for view IDs. The code should reference view IDs through the standard `R.id` class so it compiles and resolves correctly.

The `bind` method in `LxActivityHomeDetailBinding` assigns each lookup ID from `R.ViewIds` (detail_select_view, detail_viewPager, view_title). It then calls `findViewById` and breaks out of the `missingId` block when a view is null. Android's generated R class exposes view identifiers under the nested `id` class. `R.ViewIds` is probably not generated at all, so these references don't compile or point at the wrong thing. The fix is to switch each reference to `R.id` with the same identifier name and leave the lookup and null-check structure untouched. Adding an alias class would be the other option, but it only hides the real problem.

The same wrong prefix appears in other bindings and in activity `initViews` methods such as `CoolMusicControlActivity` and `CoolSportTypeActivity`. All of them need the same rename, and any remaining `R.ViewIds` uses still need a search. A test should inflate this layout and confirm that `bind` returns a binding with all three views non-null.